The observers and listeners that update activity screens all cast the activity's binding to a specific binding class before touching any view. In DealingListObserver every access to the tab layout, filter layout, refresh layout and loading view goes through such a cast, and the same happens for the sign-up, password-retrieval, profile-completion and trading screens. The casts are noisy, hide which binding each activity owns, and fail only at runtime if a layout changes. I want these classes to reach views through the activity's binding directly, with on-screen behaviour unchanged.

Right now DealingListObserver decides what to show from the page number and the list. When page is 0 and the list is null or empty, it shows tabLayout and hides filterLayout. Otherwise it does the reverse. It then either passes the data to RefreshHelper.handleData or calls RefreshHelper.handleError and decrements page. Every one of those view accesses casts activity.binding to DealingBindingBase. That only makes sense if the field is declared as some general base type, so the type check happens at runtime and not at compile time.

The fix I prefer is to have each activity declare its binding field with its concrete binding type. Then the observers can write activity.binding.tabLayout and so on, and the imports of the binding classes go away. The other choice would be a typed getter on each activity or a local variable holding the cast once. Either one keeps the cast alive somewhere, so I'd rather make the field type honest. That means the field declarations in DealingActivity, RetrievePasswordActivity, SignUpActivity, PerfectInformationActivity and TradingActivity probably need to change along with their observers. I still need to check for any code that assigns a different binding type to those fields. While I'm in TradingSubmitObserver, I'll also drop the redundant long cast on lastTime / 1000.

None of the logic moves. The empty-first-page branch, the null-list error path and the page decrement all stay as they are. A test should pin those branches down: an empty page 0 shows the tabs and calls no helper; a non-empty page calls handleData with the same refresh and loading views; a null list on a later page calls handleError and leaves page one lower.